On the My Creations screen, the loading spinner stays visible even after the saved works have loaded and appear in the list. Once the list is populated, the progress indicator should be hidden, the same way it already is on the book detail screen.

The book detail screen, DetialActivity, hides the progress_bar and empty_view itself in onCreate, right after setting up the toolbar. MyCreationActivity probably does nothing of the kind, so its progress_bar keeps whatever visibility the shared layout gives it. It stays on screen next to a list that already holds the user's works.

I could copy those two setVisibility calls into MyCreationActivity, but that would spread the same boilerplate across activities. Instead I'll make the hidden state the default in the common place, probably the shared layout or BaseActivity. I still need to check which one, and whether any screen relies on the progress bar starting visible. Then I'll drop the now-redundant calls from DetialActivity. I also need to confirm that empty_view still shows correctly when there are no works.

In MyCreationActivityTest, right after setup with two saved works, the test should check that the adapter reports 2 items and that progress_bar is View.GONE.